The factories in app.di, ProvideContextFactory among them, are built on our own InstanceProvider interface and ProvisionChecks helper. That keeps them from fitting the standard javax.inject and Dagger provider contracts. They should implement the standard Provider and use Dagger's null check, so they work with the rest of the injection setup.

ProvideContextFactory implements InstanceProvider. Its static provideContext passes module.context() through ProvisionChecks.checkProvided before the cast to Context, and get() goes through the same path. The factory keeps no instance, so reuse is up to the module. Code that expects javax.inject.Provider can't accept this type, so I'm moving the factory to javax.inject.Provider. I'm also replacing checkProvided with Dagger's Preconditions.checkNotNullFromProvides, which plays the same null-guard role. I could write an adapter that wraps InstanceProvider instead, but that leaves two provider types in play. The event bus and preferences factories have the same shape and move to the same types.

The caching behaviour stays as it is, and so does the check-then-cast order on both the static and get() paths. ProvideCombinedPreferencesFactory takes other providers as constructor arguments, so its fields and its create signature have to switch to Provider too. Every other implementer and caller of InstanceProvider still needs a look. A test should confirm that get() returns the module's context and that a null from module.context() still fails through the null check instead of reaching the cast.